MyApplication still has magic numbers and dead code. It builds a VIEW intent from a raw action string and the literal flag 268435456. After the cache check it also builds a debug message that nothing uses. Readers have to decode these by hand. The code should say what it means, with behaviour unchanged.

The startup code checks whether videoCache.getCacheSpace() is at least 20971521L and clears the cache if so. After that it builds a string, "onCreate: " plus the cache space, and never uses it. I can drop that string. The only effect is one less call to getCacheSpace, so I should take a quick look to confirm that call has no side effects I'd lose. The launch-URL branch creates an Intent with the literal "android.intent.action.VIEW" and adds flag 268435456. Those values are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The nearby comment already says the intent needs the new-task flag because it starts from the application context.

I'm using the framework constants, not local ones, because they hold the same values and make the intent obvious to readers. I'm leaving the 20971521L threshold alone, since nothing in this area says what it is meant to stand for. The same cleanup is going into the adapters and activities, where redundant findViewById casts and raw flags are being swapped for named constants. A test should check that the launched intent has action VIEW, the parsed Uri as its data, and FLAG_ACTIVITY_NEW_TASK set.